BasicComboControl has small readability problems. The field behind the focus select-all setting is misspelled as "shoud". The arrow-down handling in the key listener checks a bare number, 40, instead of a named key. Both should read clearly so that future changes are less error-prone, with no change in behaviour.

The protected field m_focus_shoud_select_all carries a typo. It backs the public IsFocusShouldSelectAll and FocusShouldSelectAll methods. In InitKeyListener, keyPressed compares event.getKeyCode() against the literal 40 to detect Arrow Down, then calls ShowPopup and consumes the event. That only works if the reader knows 40 is the down-arrow code, and the nearby comment does the explaining. I'll rename the field to m_focus_should_select_all and compare against KeyEvent.VK_DOWN, which is the same value, so the popup still opens on the same key.

The public method names keep their spelling, so callers of IsFocusShouldSelectAll and FocusShouldSelectAll are unaffected. The field is protected, though, so any subclass that reads it directly has to be updated, and I'll search the project for the old name before renaming. A test should confirm that the setter and getter still round-trip, and that pressing down arrow on the combo still shows the popup and consumes the event.